The three abstract methods on NetCallback have misleading names. onError receives the successful response body. onStart fires on a network failure, and onFinish fires on a server or parse failure. Every fragment and activity that calls a net task reads wrong. That invites bugs such as putting retry logic in the wrong place. The callbacks should be renamed to say what they actually handle, with no change in behaviour.

Right now PendingPaymentFragment's loadData passes a NetCallback whose onError gets the response string and parses it. It drops the response if services is still null and stops the refresh indicator. onStart shows the "网络异常" retry dialog, and onFinish shows the "服务器异常" one. The names don't match what the methods do. The fragment even carries a comment explaining the mismatch. A wrapper or adapter with honest names would only add another layer on top of the confusing one. I'd rather rename the abstract methods on NetCallback itself to onResponse, onNetworkError and onParseError. onData keeps its default no-op body.

Because the methods are abstract, every anonymous NetCallback in the project has to be renamed at the same time or it won't compile. That covers PrivilegeFragment, ThroughTrainFragment, DoctorServicePackActivity, OrderDetailActivity, EditAddressActivity and others. The comments describing the callbacks need the new names too. The task classes that invoke these methods, such as LegacyDialogNetTask and ActivityDialogNetTask, probably need the same rename, and I should check them. A test should confirm that a network failure leads to onNetworkError, an unparseable response to onParseError, and a good body to onResponse.